The CPU usage reader sometimes takes a `top` row from another process whose PID merely begins with our own PID's digits, so it reports the wrong value. A CPU field that is not a valid number can also throw and crash instead of being logged. The reader should match only our own process's row and handle bad values gracefully.

The loop reads `top`-style output line by line. A header line sets `cpuColumn`. Any trimmed line that starts with the text of `android.os.Process.myPid()`, once `cpuColumn` is set, is taken as our process's row. That is a prefix test on the whole line. If our PID is 123, a row for PID 1234 or 12345 also matches, and whichever comes first or last wins. The fix is to compare the first whitespace-separated token exactly against the PID string. I use the same `\\s+` split that the row is parsed with, so token boundaries agree. Rows that are too short for `cpuColumn` are still skipped.

The column value is parsed as a number. A non-numeric field such as "?" or a stray header would throw `NumberFormatException`, and only `IOException` is caught today. I add a catch that logs through `LogUtil2.error` with the same "[FT-SDK]CpuUtils" tag. The existing `finally` still destroys the process on every path. Tests should cover a neighbouring PID that shares our prefix and a garbage CPU field.